The help/FAQ screen's actions still hold the old HelpViewModel, while the screen now resolves and works with FAQViewModel. The show-help action should take and use FAQViewModel so that the whole FAQ screen runs on a single view model type, and so that it keeps compiling.

Today ShowHelpAction keeps a HelpViewModel field, takes one in its constructor, and on invoke launches an OnBackPressedCoroutine on that model's launcher. The screen now resolves FAQViewModel from the view model store, and the sibling actions (FaqContentSection, DispatchCommandAction, CollectEventsAction) all take FAQViewModel. So this class has to match, or the screen cannot pass its view model into it. I only need to change the field, the constructor parameter and the local in invoke to FAQViewModel. The behaviour stays the same: it still builds an OnBackPressedCoroutine with a null continuation and hands it to launcher.launch. I am not changing the call site, because the lambda itself does not change.

FAQViewModel probably exposes a `launcher` with the same launch method. I still need to check that the field exists and that launch accepts the coroutine type. If HelpViewModel has no users left, I should look at whether it can be removed. A test should pin down that invoking the action launches exactly one back-press coroutine on the FAQViewModel's launcher and returns Unit.